Two accessors on the game state have names that mislead. The one named for a "bank" actually returns the station or location the player is at now: the object carrying its id, its mission offers, its ship stock and its heroes. The one that reads the story stage is called "mode", while its setter is already `setStage`. Anyone reading the map screen or the save tests has to learn what these names really mean. The accessors should be named for what they return, with the stage getter matching its setter. Behaviour must not change, and every caller, including the tests, should use the clearer names.

Right now `GameState2.getBank()` hands back the current location. `ColonyMapScreen` uses its `id` to place the cursor, compares routes against it with `isSameAs`, removes an accepted mission from it, and passes it back to `moveTo`. The tests read its `missions`, `ships` and `id`, and set its `heroes`. None of that has anything to do with a bank. `getMode()` returns the story stage: the map screen branches on it being 5 or 3, and FlightTest expects 1 on a new game and 2 after the first dialog. Its setter is already `setStage`, so the pair does not match. The cause is naming only. The logic is fine.

I am renaming the two getters, to `getCurrentActor` and `getStage`, rather than adding aliases. Keeping both names would leave the confusion in place, and callers would drift between them. A plain rename keeps the behaviour identical.

The risky part is the tests. SaveTest, FlightTest and StationTest reach the game state by reflection, through helpers like `state(game, "getBank")`, `call(game, ...)` and `Host.call(state, ...)`. The compiler will not flag those string names. Every literal has to change, or the tests will fail at run time when the method cannot be found. In SaveTest that covers the setup in `play`, where the game moves to its own current location. It also covers the mission offers handed to `setOther`, the station id recorded before `resetGame` and checked after loading slot 1, and the check that the saved `selectedItem` id matches the current location. The same goes for the direct callers in `ColonyMapScreen` and any other classes that call these getters. I should search the whole project for both old names, in source and in string literals.

I am deliberately leaving some things alone. The `pendingMode` field and comments such as "Mode 3 asks once" stay as they are for now, since they fall outside these two accessors. For the tests, the existing assertions are enough once they resolve: the load test should still read back 1008 as the stage and the same station id after going through the main menu. In SaveTest the stage value is probably set through one of the `COUNTERS` setters. The stage-dependent checks in FlightTest should keep reading 1 and 2.